The Room database's DAO accessors have misleading names: the one returning the group DAO is called getMessageDao, the message DAO hangs off getExtraDao, and the member DAO off getGroupDao. The chat message adapter's calls for member lookups and hint-message deletion do not line up with these accessors. I want accessor names that say what they return, and callers that match them, so the chat screen builds and reads clearly.

In the adapter, resolving a sender's display info goes through App.database.memberInfoDao().find(userId, "" + AppState.userId). The member lookup is scoped to the logged-in user, whose id is turned into a string to match the stored range key. The hint branch for codes 10025, 10024, 10032 and 10033 calls webSendMessageDao().deleteById to drop the hint row after showing it. WebSendMessageDataBase exposes the member DAO as getGroupDao and the message DAO as getExtraDao, so these calls probably do not resolve against it. Rather than add aliases under the names the adapter already uses, I am renaming the accessors to groupDao, messageDao and memberDao. They then describe what they return, and there is a single name per DAO. The MemberInfoDao query becomes findMember(memberUserId, range), backed by SELECT * FROM MemberInfo WHERE memberUserId == ? AND `range` == ?.

In the adapter I switch the lookup to memberDao().findMember, keeping the same arguments and the stringified user id. I switch the four hint branches to messageDao().deleteById. Nothing else in the file's logic changes. Other callers of getMessageDao, getExtraDao and getGroupDao still need a look and have to move to the new names, or the build breaks. A test should pin down that a stored MemberInfo is found for a matching memberUserId and range and not for another range. It should also check that a hint-code message is deleted from the database once bound.